In the upload panel, the local variable holding the batch's file collection is called clientBatchFileBeanA. The trailing "A" suggests a second collection or a variant that does not exist, which misleads anyone reading the upload flow. The name should simply describe the one file collection, with upload behaviour left exactly as it is.

In Upload, the action handler builds a ClientBatchFileBean and sets its file part name from ConfUtil.getString("filePartName", ""). It adds each file from the chosen folder to it and then passes it to clientBatchBean.addDocument_Object. The variable is named clientBatchFileBeanA, but there is only one such collection in this block. The suffix hints at a B or an alternative path that the reader has to go looking for. I want to rename it to clientBatchFileBean, matching its type and the pattern of clientBatchIndexBean beside it. This fits the broader tidy-up of misleading names, such as dateFile becoming imageType in Client.

This is purely a local rename. There are three uses to update: the setFilePartName call, the addFile call inside the loop (just after the com.jpg filesize override branch, which stays as is), and the addDocument_Object call. I need to check the new name does not shadow or clash with anything else in the enclosing scope of the anonymous listener; probably nothing else uses it. The behaviour must not change, so the test is the existing upload path: the same files and attributes should still reach the batch bean.